In WebViewFragment, two comments refer to methods by names that appear nowhere in the code, "i2(true)" and "j9().X0()". A reader cannot tie them to the calls they describe. The comments should name the real calls so the described behaviour can be checked against the code.

In onCreateView, the comment says that "i2(true)" is called before the branch on object type. The line right after it calls setHasOptionsMenu(true). Further down, when the host activity is AddNewNorbenixActivity or MainActivityRefactored, the code calls requireActivity().getSupportFragmentManager().popBackStack() and leaves the host open. Any other host is finished. That comment says "j9().X0()" is called instead. Neither name matches anything nearby, so both comments are hard to follow. I also see the same kind of stale name in comments in several other classes, and those are being fixed alongside.

I only reword the comments. Behaviour does not change, and no test is needed beyond making sure the file still compiles. For the first comment I use the exact call, setHasOptionsMenu(true). For the second I describe what happens, that the host's back stack is popped, instead of pasting the full call chain. That keeps the comment readable and still true if the fragment manager is reached some other way later.